ItemTransferFilterViewModel has a plain constructor that needs a RetrieveUserDefaultLocationUseCase, and nothing wires it into Hilt. As the app moves its ViewModels onto Hilt, this one should be obtainable through Hilt like the rest, with its dependency supplied automatically and no hand-written factory.

Right now ItemTransferFilterViewModel is an ordinary ViewModel subclass whose constructor takes a RetrieveUserDefaultLocationUseCase. Hilt does not know how to build it, so any screen that asks Hilt for it cannot get one. The same conversion is being applied across the codebase: RequestsModuleViewModel, AskR365ViewModel, FilterViewModel, WebViewViewModel, the no-argument ones, and the Java InventoryViewModel. The simplest consistent fix is to mark the class as a Hilt ViewModel and put an injectable annotation on the existing primary constructor. That keeps the constructor signature and the filter and tab logic unchanged, rather than adding a bespoke factory or a module method.

For this to work, RetrieveUserDefaultLocationUseCase itself has to be provided somewhere in the Hilt graph, and I still need to check that. Fragments that obtain this ViewModel probably need to be Hilt entry points, and any manual factory they use should be dropped, which I also need to look at. A good test is that the Hilt graph compiles and that an injected instance still emits the same initial filter state as before.